Several Robolectric tests each repeat the same four steps to log in: build the login activity, type the phone number and password, and tap the login button. When the login screen changes, every copy has to be edited by hand. These tests should share one login routine so they stay consistent.

In MeMessageActivityTest, showsTheProfileTheLoginStored builds a WXEntryActivity and fills et_cell_number and et_pwd with "13800000001" and "123456". It then clicks tv_login and waits for the started MainTab_twoActivity. BestChoiceActivityTest and the loginAndOpenMe helper in MyFragmentTest contain the same steps. WXEntryActivityTest already has a private typeAndLogin(phone, pwd) that does exactly this. I'll make that helper public static and add a short doc comment. Each test can then import it statically instead of keeping a fourth copy. This is simpler than adding a separate test-utility class, because the helper already sits next to the login tests it belongs to.

MeMessageActivityTest gets the static import, and its inline steps collapse to a single call that returns the activity. The returned activity still goes to shadowOf for the getNextStartedActivity wait, so the test's behaviour should not change. In the other test files the EditText import is no longer used, so I drop it there. In this file I'll check whether anything else still uses EditText before removing that import. The existing assertions already cover the result, so no new test is needed.